The welcome screen's version guide does not work. On builds with a version code above 100 it appears on every launch, because the version whose guide was already finished is never taken into account. Its button also never finishes it, since the guide has no pages to step through. A loaded splash ad can also start a timer that pulls the user off the guide. Returning from the ad page goes straight to the main screen and skips the login check. The guide should appear once per new version, close on its button, and every way out of the splash should lead to the same place.

Right now onCreate reads "versionCode" from PreferencesUtil and throws the value away, then compares the current code against a fixed 100. Any build above 100 therefore shows the viewPager every time, even though startClick's last case is meant to save the current code. The fix is to use the stored value as oldCode. Its default stays 100 so the first-install behaviour is unchanged: the guide shows only for codes above 100 until one has been finished. A default of 0 would start showing the guide on every fresh install, which is not what I want.

The second problem is that viewList is empty, so the adapter has no pages. startClick switches on getCurrentItem, which is probably stuck at 0, and it keeps asking for page 1. It never reaches case 3, which saves the code and leaves. Filling the pager with real pages is a bigger job than this fix. Instead, when the adapter's count is 0, I treat the click as if it happened on the last page. This reuses the existing saving and leaving code without duplicating it. Once pages exist, the normal stepping applies again.

The ad path also interferes. onLoadingComplete clears message 0 and always posts a 5-second one. While the guide is showing, that timer would end it without the button being pressed and without the version being saved. I still clear the pending message, but I only post the new one when viewPager is null, meaning the plain splash path. I still need to check whether any other place posts the initial timer while the guide is up. Separately, onActivityResult on RESULT_OK builds an intent straight to MainActivity. It should call start(), as the timer does, so that a user who is not logged in probably ends up at login and not the main screen.

This changes what other code depends on. The existing ad-flow test has to log in an owner first, because returning from the ad now goes through start(). A new test should set the package versionCode to 101 and launch WelcomeActivity. It should assert the viewPager is VISIBLE, click button1, and expect LoginNewActivity next. It should then launch again, assert the pager is GONE, idle past the splash timer, and expect LoginNewActivity again. That confirms the code was stored and the guide shows only once.